The selection classes for the ProductsEventView fragment, and for many other fragments and queries, describe their field types through helper calls on `CompiledGraphQL`. That class lives in an unrelated internal package with opaque one-letter methods, `b` and `a`. As a result, our generated API code depends on something outside Apollo, and nobody can tell from the code which fields are non-null or which are lists. We want these selection sets to state nullability and list wrapping through Apollo's own API. The meaning of each field's type must stay exactly as it is today.

In ProductsEventViewSelections, every field type is wrapped by `CompiledGraphQL.b(...)`. This covers `__typename` in the `__onCore_ProductCategory`, `__category` and `__root` selection lists, plus `category` (a `Core_ProductCategoryUnion`) and `viewMode` (a `Core_ViewModeEnum`). The KDoc on `__root` calls category a non-null union, and `__typename` is non-null in GraphQL. From that I read `b` as the non-null wrapper. In the neighbouring selection files, the pattern `b(a(b(X)))` appears on list fields such as `nodes` and `exhibitors`, which fits `a` being the list wrapper. Those names say nothing, and the import ties generated API code to the `com.valsafen.android.internal.yj` package for no reason.

Apollo 3 already provides the same wrappers as extension functions, `notNull()` and `list()`, in `com.apollographql.apollo3.api`. I will import `notNull` here and rewrite each `b(T.type)` as `T.type.notNull()`. This file has no list fields, so I will not import `list`. I will also drop the `CompiledGraphQL` import. I considered keeping `CompiledGraphQL` and only renaming its methods, but that still leaves an external dependency. The extensions also read in the same order as the GraphQL type: `X.type.notNull().list().notNull()` reads as `[X!]!`.

The main edge case is order in nested wrappers. `b(a(b(X)))` must become `X.type.notNull().list().notNull()`, with the innermost call first. I must not swap it to `list().notNull().list()`. Fields that are nullable today have no wrapper, such as `withEvent` in the exhibitor list. They have to stay bare and must not gain a `notNull()`. Selection lists, fragment type conditions and the `selections(...)` wiring stay as they are. Many other selection files use the same helper and need the same rewrite. Once nothing references `CompiledGraphQL`, it can probably go, but I still need to check for any remaining callers.

A test should compare the compiled field types for ProductsEventView before and after the change. It should check that `category` and `viewMode` are non-null. It should check that `__typename` is non-null in all three selection sets. It should also cover a list field elsewhere that resolves to a non-null list of non-null items. Parsing a sample response through the fragment should give the same result as before.